When Remote Config fetches new values after launch, only the options menu refreshes. The section already on screen keeps stale odds and ad visibility until the user navigates away. Newly activated switches should take effect on the open section right away.

Right now the fetchAndActivate completion listener only calls invalidateOptionsMenu(). That rebuilds the toolbar, but the fragment for the current section has already read its switches, so odds display and ads stay as they were until the section is reopened. Since openSection(currentSectionId) is the path that builds the section, I'll call it from the listener. Reopening the section probably also refreshes the toolbar actions, though I still need to confirm openSection invalidates the menu. I only reopen when the task succeeded and its result is TRUE, which means new values were actually activated. A failed fetch, or one that activated nothing new, leaves the screen untouched, so there is no pointless rebuild.

The callback can arrive after the activity is gone, so I'll guard with isDestroyed(). I also need to check what currentSectionId holds if the callback fires before the first section opens. A reopen right after launch could disturb a pending match-push navigation, so the Start test should settle until the match activity starts. A test should also pin that a successful activation with new values reopens the current section, and that a false result does not.